In BeaconGattConnection, onConnectionStateChange checks for a disconnect by comparing newState to a bare 0. That hides what the branch is for and ties the logic to a raw number. The check should read as "disconnected" by name, in line with the cleanup of magic numbers elsewhere in the project.

Today onConnectionStateChange treats newState == 0 as a disconnect. It then calls onDisconnected(null) and, if shouldBeConnected is set, goes on into the reconnect path. The "// Disconnected" comment is the only thing that explains the 0. The other connection code is moving the same way, with ModbusCommand register constants and the FRAME_MARKER constants in ProtocolType. So I want this callback to say what it means through the framework's own name, not through a comment.

Android already defines the value as BluetoothProfile.STATE_DISCONNECTED. Using that is better than adding a private constant, because it is the value the stack actually passes in. It needs a BluetoothProfile import. The constant's value is 0, so the behaviour does not change. Other newState values should still skip this branch. Any test only needs to pin down that a disconnect callback still triggers onDisconnected and the reconnect logic.